The purchases list screen has no way to show error dialogs. When something fails there, the user gets no explanatory dialog the way they do on other list screens. This screen should present errors through the same dialog mechanism the other screens use, so failures are visible and handled consistently.

Today ListPurchasesFragment registers only an OfflineSnackbarController in onCreate, through addController and before super.onCreate, following the convention the comment notes for the other list screens. Nothing on this fragment handles error dialogs, so errors raised here have no dialog path. The existing ErrorDialogController is the natural fit, and it takes the fragment, dataStoreManager and fragmentTraceId. I will register it the same way, alongside the snackbar controller and before super.onCreate, so it takes part in the controller lifecycle from the start. I am not building a one-off dialog inside the fragment.

I plan to expose the controller as a non-private lateinit property, dialogController. That probably lets other code or tests reach it, which is why it is not private like offlineSnackbarController. I still need to check that dataStoreManager and fragmentTraceId are ready before super.onCreate runs. A test should confirm the controller is registered after onCreate and that an error on this screen shows the dialog.